The sync failure path builds its error code from the old error-code constants holder. Error-code prefixes and bases should come from the app's central configuration instead. Then reported codes follow the configured values, and the standalone holder is no longer needed here.

When a sync fails, SyncHandler shows a toast and sends a failure broadcast. It then builds the code it reports by adding a prefix to the base plus 1, using ErrorCodes.PREFIX and ErrorCodes.BASE. I want this class to read those values from AppConfig in the preferences package, as the other call sites are being moved to do. I'll use AppConfig.errorPrefix and AppConfig.errorBase, which BookmarkSyncManager uses too. That keeps the "Service" (+1) and "System" (+2) sync codes in one family. Other callers use other AppConfig fields, such as serviceUrl, errorCodePrefix and operCodePrefix. I won't copy those here, because this is the sync error path.

The swap is just the import and the two field references. The offset of 1, the ErrorInfo and the reportError call stay the same. It still needs a look whether errorBase is an int. If it is, the parenthesized sum stays numeric before it is joined to the string. A test should check that a failed sync reports errorPrefix followed by errorBase + 1.